PreferredProductsSnapHelper extends a base class and overrides a method whose names are unclear: `s` and `a(RecyclerView.n, …)`. Nobody can tell what it snaps or whether the override actually takes effect. It should plainly be a pager-style snap helper that overrides the standard target-snap-position hook and forwards unchanged. This should match the other banner and snap code being moved onto the regular androidx RecyclerView names.

The class extends `s` and overrides `a(RecyclerView.n layoutManager, int velocityX, int velocityY)`, which just returns `super.a(...)`. Its doc comment says snapping behaves exactly as in the superclass. The constructor takes a PreferredProductsPage and does nothing with it. BannerBar, AutoBannerBar and DiscoveryAutoBannerBar are moving from `b.p.a.s` to `PagerSnapHelper` and from `a(...)` to `findTargetSnapPosition(RecyclerView.LayoutManager, …)`. So `s` is probably PagerSnapHelper and `a` its findTargetSnapPosition, and this file needs the same update.

I'll import `androidx.recyclerview.widget.PagerSnapHelper`, extend it, and override `findTargetSnapPosition` with a `RecyclerView.LayoutManager` parameter. The `@Override` annotation makes the compiler confirm the signature really matches. The body stays a pure pass-through, so behaviour is unchanged, including any negative position the superclass may return. I'll leave the unused constructor parameter alone because callers probably depend on it. A test should check that a fling on the preferred-products list lands on the same page PagerSnapHelper alone would choose.